The job tests are split across several base classes: SystemJobTest for the system-level jobs, and a J27SignedIn class buried in the profile test for the signed-in jobs. Each carries its own copy of the launch and sign-in helpers. Every job should extend a single JobTest with one shared set of helpers, so that starting the app and signing in behave the same way in every test.

J02UpdateTest extends SystemJobTest today. Its launch() returns a plain list of SingleEffect, and the test searches that list for SingleEffect.Update. The signed-in jobs, J27 through J35, get their start() and signIn() from J27SignedIn, which is defined inside the J27 profile file. The other system jobs call signInDemo(). So the same flow exists in several copies, with different names and return shapes. I want one JobTest that owns these helpers. In it, launch() returns a pair whose second element is the list of effects, and signing in goes through a single helper, signInOnScreen, which takes an email, a password and an optional recaptcha.

For this file, I switch the base class to JobTest and destructure the pair from launch(), keeping only the effects. The view model part of the pair is not needed here. The rest of the test stays the same: it still expects Update("3.4.0", true) after the mandatory-version setup, and then the download. The other jobs need the same migration: J01 reads .second, J39 passes the recaptcha through signInOnScreen, and the J27-based classes switch their parent. I still need to check whether anything else still references SystemJobTest before I remove it.